The light panel control record screen can get stuck. After all pages are loaded, the "loading" flag stays on and later refreshes or month changes are ignored. A failed request also leaves the list spinner running and skips a page. An empty result can still show stale rows. The screen should recover in every one of these cases.

The load-more handler sets `loading = true` at its guard. It then either increments `pageIndex` and fetches, or, when `pageIndex * pageSize` is not less than `total`, it only calls `listView.stopLoadMore()`. On that second branch nothing clears `loading`, so every later refresh or month change sees it as true and does nothing. The existing comment even says so. I'll reset `loading` to false on that branch and change the comment to say the flag is reset there. In `onFailure`, only `loading` and the dialog are reset. The list's load-more and refresh indicators keep spinning, and `pageIndex` stays advanced, so a retry skips the page that failed. I'll call `stopLoadMore()` and `stopRefresh(true)` there, and decrement `pageIndex` only when it is above 1 so it never drops below the first page.

When `total == 0`, `records` is cleared but the adapter isn't notified, so old rows can stay on screen behind the empty view. I'll call `adapter.notifyDataSetChanged()` there. Tests should cover three cases. After the last page, a refresh must still fire. A failed page-2 load must retry page 2. An empty month must show no rows.